The hand-written binding classes for our screens, such as SearchMerchantBinding, still implement the old view-binding interface and call its static child-lookup helper, and the import paths do not even agree across files (some use a bare viewbinding package, others the androidx one). We want every binding class to depend on the project's own binding root and view-lookup helper, one consistent API. The goal is that these screens stop depending on the old package. Screen behaviour must not change: each required view is still looked up, and bind still fails when a view is missing.

SearchMerchantBinding now implements ViewBinding from the viewbinding package. Inside bind it runs a labelled missingId block that sets id to each required resource in turn: emptyView, searchmerchant_et, searchmerchantLocation, searchmerchantRecycler and searchmerchantSmart. For each it calls ViewBindings.findChildViewById(rootView, id) and breaks out when the result is null, so id names the first view that is missing. The dependency on ViewBindings and ViewBinding is the only thing I need to move. The lookup order, the null checks and the typed locals can stay exactly as they are.

I am swapping the imports for ui.binding.BindingRoot and ui.binding.ViewFinder, changing the implements clause, and pointing every lookup at ViewFinder.findChildViewById. This file relies on the generic return being inferred with no casts. Other bindings such as MyDiscountCouponBinding cast explicitly. So I need to confirm that ViewFinder's method is declared generically the same way, or these assignments will stop compiling. BindingRoot also probably has to declare the same root accessor as the old interface, so that getRoot here still counts as implementing it. That needs a look.

The same mechanical swap applies to the sibling bindings, MyDiscountCouponBinding, ActivityConvertibilityBinding and ExchangeCouponBinding, and probably to others. Anything that types a variable or parameter as the old ViewBinding, such as a base activity or fragment, has to accept BindingRoot as well. A test should inflate activity_search_merchant and check that bind returns non-null fields. It should also check that a layout missing one id, for example searchmerchant_et, still throws, and that the error names that id. Naming matters because the field searchMerchantInput does not match the id, as the existing comment warns.